Callers that load sticker packs and report payment or install results use several separate helper classes in app.sticker3, such as StickerPackLoader and ResultNotifier. Each caller has to know which class owns which static entry point, and that makes the code harder to follow and to keep consistent. We want these pack-loading and result-notifying calls reached through one shared helper, with no change in behaviour.

CloudPackManager calls StickerPackLoader.loadOnlineStickerPack with the activity, the online pack and an OnlinePackListener whose onStart2 records the pack in onlinePacks. It also calls StickerPackLoader.loadStickerPack with the activity, pack, isPrivate, needFavor and a StickerPackListener. In the same package, WhatsAppHelper goes through ResultNotifier.onPaymentResult with the codes 3000, 3001 and 3002. Because these related static entry points are spread over several classes, callers have to import and know the right one for each call. I am gathering them in ObservableHelper and pointing the callers at it. I am keeping the method names and arguments the same, so only the import and the class qualifier change at each call site, and the listener bodies, the source lookup and the start timestamp stay as they are.

The moved methods have to keep their exact signatures and generic listener types, otherwise the anonymous listeners will not compile. Any other callers of StickerPackLoader or ResultNotifier probably need the same switch, and I still need to check for them. A test should confirm that both load paths still fire onStart2 and the later listener callbacks, and that each result code still reaches the same observers as before.